After a successful upload in RasDebug, every send routine marks the uploaded rows by building an id subquery and running an update. These blocks use names like queryStatus3 and queryStatusSqlite2 that say nothing about their purpose. The update's returned row count is stored in a long that is never read, which brings unused-variable warnings. One cursor column is read into eventCode2, a name that suggests a second event code when there is only one. Please make these names clear and remove the dead assignments. Behavior, SQL text and bound arguments must stay exactly as they are.

In each upload path of RasDebug the pattern is the same. Once the response equals "ok", the code logs it and builds a string holding a SELECT of ids limited by this.maxTuples. It fills a ContentValues that sets status_sqlite to "1", "2", "3" or "4" depending on the path. Then it calls update on the table with a WHERE clause that repeats the filter and adds "id in (" plus that subquery. The subquery string is named queryStatus3 in every path, even where the status being written is 1, 2 or 4. The update result goes into queryStatusSqlite2, which nothing reads. In one path a cursor column is read into eventCode2 and then passed through quoteSqlValue when the insert values are built.

The problem is readability, not behavior. The names look like leftovers from copy-paste and mislead the reader. queryStatus3 hints at status 3 in the paths that write 1, 2 and 4. The "2" suffixes suggest sibling variables that don't exist. The unused long makes it look as though the affected-row count matters, which it does not in the code as written.

I'll rename the subquery to querySentIds in all eight places, since it selects the ids of the batch that was just sent. I'll drop the assignment and call update as a plain statement. I'll rename eventCode2 to eventCode and update its one use in the query concatenation. There is also a method parameter or field named eventcode, all lowercase, bound as a selection argument in the status-2 paths. The new local differs from it only by case, so I need to check that the local's scope doesn't overlap any use of eventcode there. Java is case-sensitive, so they don't collide, but a reader could still confuse them. If that turns out to be a real risk I'd pick a different name, though eventCode matches the column-read style of the neighbouring locals. I considered logging the update count instead of discarding it. That would add output, and this change should be a pure rename, so I'm leaving logging for later.

Edge cases are mostly about not changing the SQL. The WHERE strings, the "id in (...)" concatenation, and the selection arguments must stay character-for-character the same. In the status-2 paths the eventcode placeholder appears twice, and in the status-3 paths the flag, start date and end date each appear twice. The argument arrays must keep those duplicates, because each placeholder is bound once in the outer clause and once inside the subquery. The last path updates through database2, which it gets from sqliteDatabaseHelper.getWritableDatabase(). That stays as it is, and only the receiver's return value is dropped.

Nothing outside these blocks uses the renamed locals, since they are all method-scoped. No other file should need changes, but I still need to grep for queryStatus3 or eventCode2 in comments or logs inside this file.

A test should pin down what stays fixed. After a mocked "ok" response, each path should mark exactly the rows matching its filter, up to maxTuples, with the right status value. Rows outside the filter or beyond the limit should stay unmarked. The pruning to maxInDatabaseToSave should still run afterward. For the path that reads eventCode, the built insert string should contain the quoted event code in the same position as before.